The track-info flow in Radio89272 hands its work to helper classes named Radio89272$15, $16, $17 and $18. These names say nothing about what each helper does, so anyone reading the track-info code has to open every class to follow it. A comment near cancelAsyncTaskGetTrackInfo also refers to the helpers only by those numbers. I want each helper to carry a name that states its role: stream-info listener, track-info callback, no-info runnable, error runnable. Behaviour must not change.

When the track-info dialog is requested, Radio89272 does one of several things. For a stream whose URI has new HTML, it passes a $15 listener to StreamInfoTask. For other items it builds a $16 callback that fills the trackInfo fields. In the path that posts to the handler, it posts a $17 runnable that resets the fields and shows dialog 2. On failure it posts a $18 runnable, which removes dialog 3 and shows a toast. I plan to give each helper a proper top-level class named for its role: Radio89272AudioLoadListener, Radio89272TrackInfoCallback, Radio89272ShowInfoRunnable and Radio89272ErrorRunnable. Each call site then constructs the new type, and I update the comment above cancelAsyncTaskGetTrackInfo to use the new names.

The new classes need to keep the existing order of operations. The callback fills the fields before it calls prepareTrackInfoDialog. The no-info runnable calls prepareTrackInfoDialog first and resets the fields afterwards. The listener stores the message in lastBadHtml only for codes -3 and -1. The new classes reach members such as lastBadHtml, showTrackInfo and cancelAsyncTaskGetTrackInfo from the same package, so those members probably need to stay package-visible, and I still have to check that. I also need to search the rest of the project for any remaining references to the old $-named classes and remove them, so the two sets of classes don't coexist. A test should confirm that each path still shows dialog 2, or removes dialog 3 and shows the toast, exactly as it does now.